The static field on ZPNsPluginEventHandler that holds the Flutter-side listener is called just `e`. Every place that checks or calls the listener reads that one-letter name: the pending-event flusher, the map event dispatcher, the example host, and the push delivery tests. This makes it hard to see what the field is for. It also makes the null checks, and the places that lack them, hard to audit. The field should have a descriptive name, with no change to how events are delivered.

Today ZPNsPluginEventHandler keeps the attached PluginEventListener in a public static field named `e`, and onListen sets it. Readers differ in how they treat a missing listener. PendingEventFlusher checks for null and keeps the held event for a later run. MapEventDispatcher checks for null only in mode 1; mode 0 and the default branch call onEvent directly and would throw NullPointerException. The name `e` hides the fact that this is the listener, so each of those reads looks like an unexplained static. I want to rename it to `eventListener`, which says what it holds.

I'm doing a plain rename, not wrapping the field in a getter or setter. The tests and the example host assign it directly, both to null and to lambdas such as `received::add`. Keeping it a public static field means those call sites only change the name and nothing else. I'm not touching the uneven null handling in MapEventDispatcher. This change is about naming, and delivery should behave exactly as it does now.

Every reference has to move together or the build breaks. That means the declaration, the assignment in onListen, the two readers, the example host, and each test that resets or sets the field: the @Before reset and the foreground, empty, tapped, and no-prefs cases. Anything else that references the field probably needs the same look. The existing tests already pin the behaviour I care about: foreground delivery reaches the listener, empty or notification-only pushes send nothing, and a held event is flushed once a listener attaches after a tap. They should pass unchanged apart from the new name.